The OBU activation screen records its write-OBU and write-card progress using a bare literal 3 in several places. Meanwhile, named status constants for "success" already exist, along with a comment warning that the two must stay equal by hand. This duplication is fragile: if someone changes a constant, the activation flow silently stops recognising completion. The magic numbers should be replaced with references to the existing constants, and the warning comment dropped. A device-logging loop variable with an unclear name should also get a clearer one. Behaviour must not change.

Right now the activity defines WRITE_CARD_STATUS_SUCCESS and WRITE_OBU_STATUS_SUCCESS, both equal to 3. The code that actually drives the flow ignores them. In the non-OBU-test branch of activation(), the check is writeObuState != 3 before calling randNumberFormVehicle(), and writeCardState != 3 before get0016RandNumber(). The zsConfirmObu success callback sets writeObuState = 3, and the card confirmation callback sets writeCardState = 3 before activationSuccess(). A comment above WRITE_OBU_STATUS_SUCCESS admits that these literals and the constants must be kept in sync by hand. That is the real problem: there are two sources of truth for the same value.

The fix is to use the constants everywhere these states are set or compared. The OBU state uses WRITE_OBU_STATUS_SUCCESS and the card state uses WRITE_CARD_STATUS_SUCCESS, even though both are numerically 3. Each field should be paired with its own constant; I don't want to pick whichever happens to have the right value. Once that is done, the sync comment is meaningless and goes away. I'm not merging the two constants into one, because they describe different pipelines and could diverge later. Converting the states to an enum would be tidier, but it would touch more code and other states, so it doesn't belong in a no-behaviour-change cleanup.

Separately, the scan-result logging loop names its element buled. Renaming it to device is purely cosmetic. I still need to search the rest of the project for other places that compare or assign these state fields with a literal 3, and convert those too. A test should pin down two things. First, with non-OBU-test mode on, a fresh activation calls the OBU step. Second, after both confirmations succeed, the flow reaches activationSuccess() exactly as before.